The course loading dialog no longer compiles against the current networking, download and monitoring APIs. It calls the HTTP client, the download manager and the room-monitor report through names and argument forms that have changed elsewhere in the project. It needs to build again. Lesson JSON fetching, course resource downloads and the "course_main" monitor report must keep working as before.

Today CourseLoadingFragment, when no lesson is held yet, fetches the lesson JSON with a synchronous call through ApiClient.baseUrl.newCall, which reads as a base URL rather than an HTTP client. It starts downloads through DownloadManager.getHttpClient().startDownload and checks that the returned value is not empty. It also calls AppSettings.api.pbRoomMonitor with a positional null before otherInfo. Those names and signatures have moved. The client is exposed as ApiClient.httpClient, and the download manager is a singleton reached through getInstance(). The monitor call now takes its payload through a named bodyParams parameter; RoomService is being switched from data = value to bodyParams = value at the same time.

I want the smallest fix that rebinds each call site and leaves the behaviour alone. So the request-building, the use blocks, the cid keying and the isNotEmpty check stay as they are. For pbRoomMonitor I pass otherInfo by name rather than keeping a positional null, so the call doesn't depend on the order of any defaulted parameters. RoomService changes sendRoomMonitor's value to non-null Any, so I should check whether bodyParams still accepts otherInfo's type here. A build should confirm the fix. A smoke test should also check that a lesson JSON download succeeds, that startDownload returns a non-empty result, and that the monitor report still fires.